At the end of the Radio136546 activity, the nested static helper classes use tab indentation. These include the service connections, the position runnables, the track-info callbacks and runnables, and the dialog listeners. The rest of the class is indented with four spaces. In editors and review tools with a different tab width, this block sits out of line with the surrounding code, and any later edit there risks producing mixed indentation. The sibling station activities have the same problem. I want these classes indented with spaces like the rest of the file, with no change to behaviour.

The class ends with a run of small static nested classes that each hold a reference to the activity. AudioConnection and CacheConnection take the bound services. PositionCallback and PositionRunnable drive the elapsed-time display. StringLoadCallback, TrackInfoRunnable, ItemLoadCallback, TrackInfoErrorRunnable and NoItemRunnable handle the track info dialog and its progress dialog. TrackInfoOkListener, TrackInfoCancelListener, ProgressCancelListener and ScrollRunnable cover the dialog buttons and scrolling. All of them are indented with tabs. The code just before them, for example the line assigning `service = audioService` and the closing brace after it, uses four-space indentation. The file mixes the two styles, and the seam is exactly where these helpers begin.

Nothing is functionally wrong. The cost is readability and churn. With a tab width other than four, the helper block drifts relative to the rest of the class. Anyone touching one of these methods is also likely to add lines in whatever their editor defaults to, so tabs and spaces end up inside a single method. That makes later reviews noisy and hides real changes among whitespace changes.

I am converting each leading tab in this block to four spaces and nothing else. One tab per level becomes four spaces per level, which matches the class body's style. The continuation line in TrackInfoRunnable's `Analytics.trackEvent` call keeps its relative depth, so the ternary choosing between "Valid 7.html" and "Invalid 7.html" stays visually under the call. The Javadoc comments keep their leading-asterisk alignment. I am deliberately not going the other way and turning the whole file into tabs: the majority of the class already uses spaces, so this is the smaller and more consistent move. I am also not using this pass to rename fields, reorder classes or reflow comments. A pure whitespace change is easy to verify and easy to skip in blame history. Mixing real edits into it would defeat that.

A few details need care. No string literal in this block contains a tab, so no user-visible text changes. The comparisons stay untouched, such as the `errorCode == -1 || errorCode == -3` check in StringLoadCallback and the `servicePlaylist.size() != 0` check in AudioConnection. Blank lines between members stay blank rather than picking up trailing spaces. The closing brace of the outer class already sits at column zero and stays there.

The same block of helpers exists, nearly verbatim, in the other station activities. Radio71064 and Radio47163 carry AudioServiceConnection with `serviceBound`, plus `frostingController` or `frostingHelper` where this class has `positionUpdater`, and they have the same tab problem. Fixing only one would leave the family inconsistent, so I am applying the identical re-indentation there in the same pass. Any remaining station activities probably share the pattern and still need a look.

There is no behaviour to test, so verification is mechanical. The project must still compile. A whitespace-insensitive comparison of each file against its previous state should come out empty. The files should contain no leading tab characters afterwards. If the build has or gains a style check that rejects tab indentation, that check is what would keep this from creeping back.